Three screens (order confirmation, shop detail, shop) each show the shopping cart list through a different adapter: ShopCarAdapter2 in two modes, and ShopCarAdapter3. These copies drift apart and must be kept in sync by hand. The cart should be listed the same way on every screen, through the existing ShopCarListAdapter, so fixes made in one place reach all of them.

Right now ConfirmOrderActivity builds a ShopCarAdapter2 with a boolean flag set to true. ShopDetailActivity uses the same class with false, and ShopActivity uses ShopCarAdapter3. Each one exposes a Kotlin setOnRefreshListener lambda, which is why the Java caller has to return Unit.INSTANCE. ShopCarListAdapter is already a Java adapter. Its constructor takes a context and an OrderingPersonBean, and it has setRefreshListener, so I can switch every caller to it rather than keep fixing the near-duplicates. In ConfirmOrderActivity I change the import, construct the adapter with a fresh OrderingPersonBean(), and move the updateShopCar() callback over to setRefreshListener.

The boolean that told the confirm screen apart probably disabled editing. ShopCarListAdapter has no such flag, so I still need to check whether quantity controls now appear on the confirm screen and whether that is acceptable. The shop detail screen needs the same swap and can drop the kotlin.Unit import. ShopActivity moves over too. Callers may also need to reset the list, so I am adding clearData to ShopCarListAdapter. A test should confirm that changing quantities still fires the refresh and updates the cart totals on all three screens.